With the "show button shapes" accessibility setting on, the observer also tracks ImageButtons and tries to restyle them with background and text-colour pairs that only make sense for text views. Image buttons should be left out of this restyling entirely, so their look stays as designed.

Right now addButtonShape registers a view in mList when SHOW_BTN_BG is set and the view is a TextView, a Button or an ImageButton. Button already extends TextView, but ImageButton derives from ImageView and has no text colour. Each ButtonInfo carries on/off background ids and on/off text ids, so when onChange restyles the list, an ImageButton probably either gets a text-shaped background it was never meant to have or hits code that assumes a TextView. I still need to check how onChange applies the text ids. Rather than adding a special case there for image buttons, I will stop registering them at all, because they have no text to colour.

Narrowing the instanceof check covers this. The Button check stays; it is redundant but harmless. The ImageButton import then goes unused and has to be removed. Subclasses of ImageButton are excluded too, and every TextView subclass is still accepted. A test should pin down that passing an ImageButton never adds an entry to mList, while a TextView or Button still does when SHOW_BTN_BG is true.